In the "who likes you" card stack, swiping a card can act on the wrong card. The action is applied to whatever card was recorded earlier rather than the card actually swiped. Also, when a non-VIP user swipes, the card stays visually swiped away even though nothing happens and the subscribe screen opens. Swiping should act on the swiped card, and for non-members the card should return to its place.

Right now `onSwiped` relies on `position`, `user` and `userId` captured earlier in `getMovementFlags`. The old comment says as much: the card removed is the one recorded there, not the one in `viewHolder`. If the list changes between those two calls, or flags are queried for a different holder, the like or dislike goes to the wrong person. I'll read the position from `viewHolder.getAdapterPosition()` and look up the `LikeUserInfo` through `activity.adapter.getItem`. I'll bail out if the position is negative (which covers NO_POSITION), is at or past `getItemCount()`, or the item is null. Then I overwrite the three fields so the existing VIP branch keeps using them unchanged.

For non-VIP users, ItemTouchHelper has already animated the card off-screen. So I call `notifyItemChanged(position)` before `ActivityNavigator.openSubscribe` to rebind it back into place. Tests should cover two things: a swipe acts on the holder's own item even when the stored fields are stale, and a non-VIP swipe leaves the item count unchanged and the card visible.